The list and filter screens are full of redundant downcasts. Examples are casting each row of a response list to its element type before setting a field, and casting second- or third-level filter entries before reading their id. The collections are presumably already typed, so the casts add noise and leave imports that exist only for them. The cleanup should drop these casts and leftover aliases without changing what any screen sends to the server or shows.

In PreSalesActivity, the load callback loops over packResponse.getData().getList() and casts each element to PreSalesInfo just to call setTextMsgType. The filter confirmation also casts the selected entry of getSecondList() to SecondClassItem before reading getId(). If those getters already return typed lists, which is probably so because the same pattern goes away in ServiceActivity and WorkLogActivity, then both casts do nothing. The PreSalesInfo import is then used only by the cast and can go. SecondClassItem and the other imports stay in place. I remove the casts rather than adding typed local variables, because the call chains read fine once the parentheses are gone.

The behaviour has to stay exactly the same. textMsgType is still stamped on every row, and it is null until a sort is chosen. The index from getIsSeleted() still picks the second-level entry, and its "null" id is still turned into an empty string. I should confirm that every list's generic type really matches, because a raw type would make the code fail to compile without the cast. The same kind of cleanup runs through the related activities, and there is nothing new to test beyond checking that the build compiles and the filter and sort requests are unchanged.